When the activity restores its state, the saved track-info item is read back with an explicit cast to AudioItem. The cast is redundant because the item is assigned straight to a typed field, and it only adds clutter. The restore code should read it without the cast, with no change in behaviour. The same cleanup is wanted across the sibling audio activities for consistency.

In the restore path, savedInstanceState.getParcelable(STATE_GETTING_TRACK_INFO) is wrapped in (AudioItem) before it is stored in trackInfoItem. getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. It is probably left over from when the method returned a plain Parcelable, and some tooling may now flag it as redundant. I'm dropping the cast and leaving the generic call as it is. I'm not switching to the newer class-argument overload, because that would change which API level the code relies on, and that is a larger decision than this cleanup.

Nothing about nulls or types changes at runtime. trackInfoItem still ends up null when the key is missing, and showTrackInfoDialog is still derived from that check. The other Audio activities have the same restore line, so I'm making the identical edit in each. A test only needs to confirm that saving and restoring a bundle still brings back the same AudioItem, and still gives null when nothing was pending.